App-open ads never show when a user returns to the app from the background. The app should ask for one when it starts and on each later return to the foreground. It should skip the ad right after the app's own trips to other screens (purchase, update, permissions), skip it while ads are removed, and not treat a screen rotation as a return.

Today AppController is only a holder of static state: the ads-removed flag, banner unit ids and banner request builders. AdCache can fetch an app-open ad and has a showOnResume flag that the purchase, update and permission paths clear, but nothing notices the app coming back to the foreground, so no ad is ever fetched or shown. I could call into the cache from each screen's onResume. That spreads the logic over every screen and gives each screen its own cache. Instead I make AppController extend Application and register a single AdCache as activity lifecycle callbacks in onCreate, so one instance watches every screen. The manifest probably has to name AppController as the application class, and that still needs a look.

AdCache counts started activities. The first start while the count is zero marks a foreground return, unless the last stop came from a configuration change. The show or fetch then happens in onActivityResumed rather than onActivityStarted, because onActivityResult is delivered before resume. That lets a trip's cleared showOnResume be seen, consumed and reset to true. showOnResume therefore starts true, so the first launch fetches. A Robolectric test on HomeActivity should count fetches across several cases: launch, a background return, a return after onActivityResult with the update request code, a later return, and a return with adsRemoved set.